When an interstitial from an earlier load is still ready, the AppLovin adapter reports it as loaded but then builds and loads a fresh ad in its place. The ready ad is thrown away and a second load happens for nothing. A ready ad should be kept and reused.

Today, setAppId2 checks whether interstitialAd is non-null and isReady(). If so, it calls notifyLoaded() and skips creating an SDK instance. But load still calls requestAd afterwards. Per the existing comment, requestAd builds and loads a new MaxInterstitialAd that replaces the ready one. The caller has already been told the ad is loaded, and then that ad is swapped for one still loading, which can bring extra load callbacks. I'm guarding requestAd with the same ready check and returning early. Moving the whole check out of setAppId2 would be the other option, but BaseAdapter.load relies on setAppId2 running first, so repeating the condition is the smaller change.

The early return also matters because the sdk field is probably not set on that path. Calling initializeSdk on it could throw. The base class is changing so that a thrown exception in load reports notifyFailed(0). Without the guard, that would turn a good "loaded" into a failure.

A test should load once, leave the ad ready, and load again. It should check that notifyLoaded fires exactly once, that no new interstitial is created, and that no failure is reported. The setAppId2 comment needs updating to match.